The repository's method names don't say what they do. The registration screen submits through something called loginWithSms, and names like `register`, checkAccount and getCountryCodes belong to other actions. Registration should go through a method named `register`, so readers can see which request each screen sends.

Today signIn in SignInActivity sends the account, password, deviceUuid, os, the code UUID from StorageMgr.getPhoneCode() and the etCode text to HttpRepository.loginWithSms, expecting a LoginEntity. The class comment says the same thing. The cause is repository-wide naming. The current `register` is really the phone-plus-code login LoginActivity uses. checkAccount changes a password, getCountryCodes logs out, and loginByEmail is guest login. I am renaming rather than adding aliases, so each request keeps one honest name instead of sitting beside the misleading ones.

The old `register` has to become loginWithCode first. Then the six-argument registration method can probably take the `register` name, with its argument order and LoginEntity result unchanged. The other callers need the new names too: LoginActivity, PasswordActivity, SetActivity, PasswordUpdateActivity and NodeSelectionTest. A test should check that registration still sends the stored code UUID and the typed code, and that LoginActivity's code login still reaches the same request as before.